The icon composables call the Compose padding and Material `Icon` entry points directly, and they don't agree on which one: some use `Icon_ww6aTOc_2`, others `Icon_ww6aTOc`. Route padding and icon rendering through one shared entry point per concern so every icon draws consistently. That also gives library changes a single place to land.

Right now `IconComposable` builds its modifier with `PaddingKt.padding_3ABfNKs`, using the theme's `getPadding8_D9Ej5fM()` value. It then draws the painter with `IconKt.Icon_ww6aTOc_2`, passing the decoded content description, the stroke color, the composer and the flags 48 and 0. Sibling icons differ: `CancelIconContent` calls `IconKt.Icon_ww6aTOc` rather than the `_2` variant. Several files also wrap a literal 12 in `Dp.constructor_impl` at each call site. The layout and material calls are scattered and inconsistent.

I'm routing padding through `LayoutBridges.padding_3ABfNKs` and icons through `MaterialBridges.Icon_ww6aTOc`. I'm keeping the argument order and flag values unchanged so the composition stays the same.

The literal-12 callers elsewhere will pass a plain 12 to the padding bridge. So I need to check how that bridge handles a raw number versus a theme-provided Dp, because it probably does the Dp conversion itself. Here the theme value passes straight through.

A test should pin down that these icons still render with the same padding, tint and content description as before.